The cache's write and read paths can leave a file handle open if creating the object stream wrapper fails, for example when the file holds a corrupt or non-serialized header. Leaked handles pile up and can lock cache files. Every file stream opened should always be closed.

Right now the store method builds an ObjectOutputStream around an inline FileOutputStream for fileOf(key), and the load method does the same with an ObjectInputStream around a FileInputStream. Only the outer stream is kept in a variable. If the ObjectInputStream constructor throws, which it does on a bad stream header, or the ObjectOutputStream constructor fails while writing its header, then `in` or `out` stays null. The finally block calls close on null, and the file stream it made can no longer be reached, so it never gets closed.

I'll keep the file stream in its own local before wrapping it and close both in finally, the wrapper first. Closing the file stream a second time after the wrapper has closed it should do no harm. The close helper probably already handles null, since it is passed `out` when that may be null, but I should check that. Try-with-resources would be cleaner, but for this fix I'll stay with the file's existing pattern. A good test writes garbage bytes into a cache file, loads it, expects null, and then checks that the file can be deleted or that no handle is left open.